The mail verification dialog still depends on the old dialog base class and on the older helpers for observing LiveData and hiding the keyboard. Other fragments are moving to a binding-aware base class that takes a type parameter, and to one set of observe and keyboard utilities. This fragment should be moved to the same conventions so the old helpers can eventually be retired. Its behaviour must not change. It still observes its view-model state, mail-sent jobs and error events, and still hides the keyboard on close and when the dialog stops.

Right now MailVerificationFragment extends BaseDialogFragment. It wires three LiveData streams in onBindingCreated through observeLiveData: viewModel.state to StateObserver, viewModel.mailSent to JobObserver, and viewModel.errorEvents to ErrorObserver. The keyboard is hidden in two places. The close menu item calls hideKeyboard on the binding root with a second argument of true, but only when hasBinding holds. onStop calls hideKeyboardFor on etInputEmail. Several other fragments are being moved to BaseBindingDialogFragment or BaseBindingFragment with a ViewDataBinding type argument, so this fragment is one of many in a broader migration.

I'll switch the superclass to BaseBindingDialogFragment<ViewDataBinding>. I'm keeping ViewDataBinding as the type argument instead of FragmentMailVerificationBinding. That keeps the onBindingCreated signature and the casts as they are, matching how the sibling fragments do it. Narrowing the type could come later. The three observers move to the observe helper with the same argument order. The keyboard calls become the View extension hideKeyboard(). One thing needs a look: the old root call passed true, and the extension takes no argument in that call. I should check what the old flag did, so the close path does not lose behaviour. The imports for hideKeyboardFor and observeLiveData go away once they are unused.

The hasBinding guard on the close item stays, because that item can be handled with no binding. onStop casts binding without a guard. That is unchanged, but I'd confirm the new base still has a binding at onStop. A test should check that each of the three observers still fires and that closing with or without a binding dismisses the dialog.